Act_DiamondSpinner, like the other activities, is full of lint noise. Android API levels are written as bare numbers (17, 21) in the SDK_INT checks around isDestroyed() and the spin button's drawable. A view returned by findViewById is cast to ImageView even though only setOnClickListener is called on it. These warnings bury real problems, and bare numbers make the version gates harder to read and check. The spinner screen should read cleanly, with no change to behaviour on any Android version, in the same way as the sibling activities.

In Act_DiamondSpinner, several places gate on Build.VERSION.SDK_INT against literal numbers. The native-ad callback, onNativeAdLoaded, only calls isDestroyed() when SDK_INT is at least 17. The spin button's image is set through the themed getDrawable overload when SDK_INT is at least 21 and through the older overload otherwise. That pattern repeats in the initial "no spins left" setup, in the spin start path, in the post-spin path (which checks below 21), and in the "spins <= 1" branch. Separately, the back-button wiring casts findViewById(R.id.img_back) to ImageView before calling setOnClickListener, a method every View has, so the cast does nothing.

The need here is readability and lint hygiene, not a bug fix. The plan is to keep every gate exactly where it is and replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so each comparison keeps its operator and its threshold and the outcome is the same on every device. The post-spin check must stay a strict less-than against LOLLIPOP, or the pre-Lollipop branch would change. For the back button I just drop the cast. findViewById is generic in this setup, as the sibling activities already rely on, so the call compiles without it.

An alternative the code invites is to fold the repeated getDrawable-by-version block into one helper, or to switch to ContextCompat.getDrawable and remove the branching entirely. Both would shrink the file, but they change call shapes and go beyond a mechanical tidy-up. The other activities in this pass are only getting redundant casts, unused imports and a redundant package qualifier removed, so I match that scope. Whether the minSdk already makes some of these gates dead is worth a look later, but removing gates is a separate decision from naming them.

This should also cover the same cleanup elsewhere in the pass. Act_GunsDetail and Act_Home drop their casts on findViewById results, the MediaView cast in populateNativeAd, and the now-unused MediaView import. Act_Home also shortens android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. In this file I should check afterwards whether any import becomes unused. There is little to unit test. A build plus lint should show the version-literal and redundant-cast warnings gone, and a quick manual run of the spinner should confirm the spin button still disables and shows spin_img, and that back still navigates.